The comparison helpers in AreaSoundOrder use the parameter names arg0 and arg1, which say nothing about their roles. That makes the ordering logic hard to follow and review. Readers should be able to see which value is compared against which. Behaviour must stay exactly the same.

The static compareValues takes two AreaSoundOrder values. It returns the difference of their sortKey fields, each scaled by 1845406975, and the first value's term comes first. The instance method compareKeyWith does the same, comparing this against one other instance. The names arg0 and arg1 hide that ordering, so the direction of the comparison is easy to misread. I rename them to first and second in the static method and to other in the instance method. A plain rename keeps every expression and the error-wrapping path the same, including the "sq.ax(" tag. The multiplier's purpose is unclear, so I leave it alone.

The null branch still calls compareKeyWith on the very value it just found to be null. Only the name changes there, to first. That branch needs a separate look, and I don't change its logic here. The unused byte parameter keeps its name and position, so callers are unaffected. A test should confirm that the ordering is identical before and after for a few pairs of sortKey values.